The check for whether a model element contains contents the user may not read is not applied consistently across reference implementations. It should judge each reference the same way, through one common lookup, so that hidden content is reported reliably and the same way everywhere.

In MPTriggerInAtomicSwcTypeInstanceRefImpl, mdfContainsInvisbleElementContents first defers to super. It then asks each reference getter, getInternalContextPPort1883236081 and getInternalTargetTrigger1771606386, whether the value is an MDFNoReadAccessProxy or an MDFObject without read access. Each class reaches its references through a getter suffixed with the feature's numeric id. So the check depends on whatever each getter happens to return, and it cannot be routed through a shared point. The same condition is repeated in many implementation classes, including MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. I want all of them to resolve the reference through one base-level call keyed by the numeric feature id, resolveRamcProxy(id). That keeps the proxy handling in one place instead of spread across per-class getters.

I keep the boolean logic exactly as it is. It is still an instanceof check on the proxy, or an MDFObject whose hasReadAccess is false. Only the source of the value changes. That source is now called up to three times per reference, so it probably has to be cheap and return the same object each time; I should confirm that. The ids 1883236081 and 1771606386 must match the features the old getters served. A test should cover a trigger ref whose context port, or whose target trigger, is unreadable or is a no-access proxy, and check that the method returns true. It should also check that readable references give false.